The code text editor has several small faults in its find and go-to features. Typing something that is not a number into the go-to-line field throws an error instead of being ignored. Search misses a previous match that ends directly before the current one, so the "previous" button stays off when it should be on. If the filter is cleared and the same term is typed again, no new search starts. Undo can probably step back past freshly loaded text. All of these should behave as a user expects.

In the go-to handler, `Integer.parseInt(jTextField1.getText())` runs before the `try`, so a non-numeric entry throws `NumberFormatException` out of the handler. I move the parse inside the `try` and return on that exception, the same way the handler already returns on `BadLocationException`. In `setText`, only `undo.discardAllEdits()` is called. `textArea` probably keeps its own undo history as well, so an undo right after loading could wipe out the loaded text. I clear that history too.

The search has two problems. First, when the filter becomes empty, `updateSearch` resets `context`, `isNext`, `isPrev` and `prevWord` but keeps `word`. Retyping the same term then looks unchanged, and no search runs. The comment says this on purpose, but it is what users trip over. I clear `word` as well and rewrite the comment. Second, the "previous" check uses `text.substring(0, x - 1)`. That cuts off the character at `x - 1`, so an occurrence ending right before the match at `x` is missed. Searching "ab" in "abab" with `x` at 2 leaves only "a", and `isPrev` comes out false. The existing comment states the range as 0 to 3 for a match at 5, which matches the bug. The correct range is `substring(0, x)`, covering offsets 0 to 4. I fix both places that compute `pt`, so the two branches cannot drift apart.

In the branch that sets `isPrev = false`, `text.substring(x + 1)` throws if `x` is at or past the end of the text. Clamping with `Math.min(x + 1, text.length())` returns an empty string, so `isNext` becomes false. Tests should cover:
- adjacent matches like "abab" giving `isPrev` true on the second match
- a non-numeric go-to leaving the caret where it was
- clearing and retyping the same term starting a fresh search
- undo being a no-op right after `setText`
- a position at the end of the text not throwing